The transaction filter dialog still reaches the game's shared services (texture atlas, fonts, localized strings) through an older global accessor. Other UI classes are moving to the single `GameApp.getInstance()` entry point, and the way click callbacks are attached to counted-text buttons is being renamed alongside that. Until this dialog follows suit, it will not compile against the consolidated API. It also keeps two ways of reaching the same services alive, which makes the codebase harder to follow. Please bring the dialog in line without changing what it shows or how its filter buttons behave.

Right now the constructor of TransactionFilterDialog calls GameContext.getInstance() in several places. It uses it for the atlas, for the Ubuntu medium font behind the "С"/"По" label style, and for every localized string: the "all" button label L_ALL_SORTER_ALL, the three BANK-based entries and each per-type button in the TransactionType loop. Each CountedText button gets its behaviour through setClickHandler, with a lambda that forwards to one of the static-style helpers: refreshSelection, onResetChecked, resetWalletSorterOptions, resetInappSorterOptions, resetBankSorterOptions or resetAllSorterOptions.

The need comes from a project-wide consolidation. Other widgets are already being pointed at GameApp.getInstance(), replacing GameContext, GameCore and GameApp.getGameApp() alike. Atlas loading moves to getAtlas(path) in those classes. If the old accessor goes away, this dialog breaks. The CountedText click-callback setter is probably being renamed to setClickListener at the same time, so this file has to follow that too. I should double-check that CountedText really exposes setClickListener with a compatible single-argument functional type. I should also check that GameApp has a no-argument getAtlas(), since this dialog uses that form rather than the path overload.

The simplest option is a mechanical swap, and I prefer it to anything cleverer. I could cache GameApp.getInstance() in a local at the top of the constructor, since it is called many times. But that would make this file differ in style from its siblings in the same sweep, and it gains nothing real. The singleton lookup is cheap. Keeping every call site identical in form also makes the sweep easy to review. I also don't want to touch the lambdas beyond renaming the setter. They capture `this` and pass it with the clicked object to the helpers, and that wiring must stay exactly as it is.

A few details need care. The three bank entries all carry TransactionType.NONE.ordinal() as their type index and a distinct third argument (401, 6011, 118). Per the comment, collectCheckedTypeIds returns that third argument, so those constructor arguments must not shift. The label text for those three still builds from TransactionType.BANK.messageKey plus a literal suffix. The loop still skips L_NONE_TRANSACTION_TYPE and empty message keys. The hard-coded Russian strings ("Сбросить", "Применить", the date labels) are not localized through the accessor and stay literal. The comments describing "all" and reset behaviour and the zero minimum on typeGroup stay accurate, because none of that logic changes.

Nothing else in this file needs to move. Callers elsewhere that still use GameContext, or that call setClickHandler on CountedText, need a look as part of the same sweep. Any leftover call will fail to compile, so the compiler can find them. If CountedText still keeps a deprecated alias, I'd still rather use the new name here.

A test should pin down that the dialog builds with the new accessor and that each button still calls its original handler. Checking "all" should check every button in typeGroup. Reset should only act when the click leaves it checked. Each of the three bank buttons should reach its own reset helper, and collectCheckedTypeIds should report 401, 6011 and 118 for them. The generated type buttons should appear for every TransactionType except the skipped ones, with the same localized labels as before.